The registration and password screens do not build cleanly. The Java phone-number screen calls the unsubscribe checkbox binder through an `instance` accessor, which the Kotlin object does not provide. The password screen refers to its view model under a name that probably no longer matches what its base fragment exposes. Both screens should compile and behave exactly as before. The mailing checkbox should keep its visibility rule, and password, SMS, magic-link, restore and cookie login should keep working.

UnsubscribeCheckBoxBinder declares bindVisibility as an extension on FlagResolverChain inside an object. From Java, that means going through the object's INSTANCE field and passing the receiver as the first argument. PhoneNumberFragment instead calls it through a lowercase `instance` with the flag repository first, which cannot resolve. I could fix only the Java call site, but a Kotlin extension called from Java is clumsy either way. I prefer turning it into a plain function with flagRepository as an explicit first parameter, marked @JvmStatic, so Java can call UnsubscribeCheckBoxBinder.bindVisibility directly. The default unsubscribeMailingStatus is not visible to Java without @JvmOverloads, but this Java caller passes all three arguments. Any Kotlin caller that uses receiver syntax probably needs updating, and that still needs a look. The rule itself must not change: visible only when turnMailingAcceptOn resolves true and the status is NOT_SHOWED, otherwise GONE.

In PasswordFragment, the error-code event in onCreate, the cookie authorization, password authorize, SMS, magic link and neo-phonish restore all go through fragmentViewModel. I'll switch them to viewModel, which is probably what BaseDomikFragment provides; I should confirm that before building. The behaviour stays the same: track is still only updated with the native-to-browser flag, not the password. A test should pin down the checkbox visibility for each combination of flag and status.